When a push arrives with a news type other than 0, 1 or 2, the receiver still builds and posts a notification whose intent has no target activity, so tapping it opens nothing useful. Such pushes should post no notification at all. Also, every push message starts a timer thread that never stops, and those threads pile up over time.

In HMSPushReceiver the switch on type sets the intent's class to NewsActivity, AtlasActivity or VideoDetailActivity. For any other value the default branch just breaks, so execution goes on to build a PendingIntent from a classless intent and posts the notification anyway. I'd rather bail out in the default branch with an early return than add a null-class check further down. The switch already decides which types are valid, and returning there keeps the PendingIntent and notification code unchanged for valid types. I also update the comment above the switch so it no longer says the intent is left without a target.

In the message handler, a new Timer delays the call to PushHelper.pushDataHandler by 300ms. A Timer's thread stays alive until it is cancelled, so each push probably leaks one. I make the timer final and cancel it in a finally block inside run(), so it is released even if pushDataHandler throws. A test should check that an unknown type posts no notification, that types 0 to 2 still route correctly, and that the timer thread ends after the task runs.